This presenter still uses the old conventions for its reactive work. Its calls go through short, unclear names for the stream, the mapping function and the file and URI helpers, and through an observer, transformers and a remote-API path that the presenters around it are dropping. Since the base presenter now tracks plain disposables and the sibling presenters use the shared scheduling, result-handling and observer conventions, this class needs to match them so the module builds consistently. Saving a translation as a text file and requesting a translation must behave the same: same file location, same URI handed to the view, same error toasts.

Right now `saveTextFile` starts a stream with `gc.m_2.just(1)` and maps it through a `kc.o_2`. Inside the map it builds a `.Documents` directory from `com.blankj.utilcode.util.o_2.a()`, then calls `i_2.e` and `h_2.b` on the file, and stores `x_2.a(file)` in the `Result`. It then composes `Transformers.applySchedulers` and subscribes with a `ViewObserver<Result>` that overrides `isShowErrorToast`. The translate method reads `model.remoteApi.service.translate`, unwraps the response with `ListTransformers.unwrapList`, and maps the value by casting it to `List<TranslationResult>`. Every one of these names is unclear, so reading the file tells me nothing about what it does.

Other presenters now import `app.observer.BaseObserver` and `app.rx.RxTransformers`, use `ioToMain()` and `handleResult()`, and reach the API through `model.httpHelper.apiService`. `BasePresenter.addDisposable` now takes an RxJava `Disposable`. This class has to move to the same vocabulary, or it stops lining up with its base class and its neighbours. I'll write the stream as `io.reactivex.Observable.just(1)` with an `io.reactivex.functions.Function<Object, Object>`. The helpers become their descriptive utilcode names: `PathUtils.getInternalAppFilesPath`, `FileUtils.createFileByDeleteOldFile`, `FileIOUtils.writeFileFromString` with append false, and `UriUtils.file2Uri`. The overrides get renamed to `showErrorToast`.

`RecordingFilePresenter` takes a different route and types its function as returning `Result`. I'm keeping `Object` here and using `BaseObserver<Object>` instead. Both `onNext` bodies already take an `Object` and cast it, so this leaves the logic inside the callbacks alone and only changes the wiring. The `@Override` annotations help me: if `showErrorToast` or `getErrorMessageRes` didn't match a method on `BaseObserver`, the build would fail instead of quietly dropping the error toast. `subscribeWith` has to hand back something `addDisposable` accepts, and since `BaseObserver` works that way for the other presenters, it probably does here too.

The riskiest swap is `ListTransformers.unwrapList` for `RxTransformers.handleResult()`. The map that follows still casts its input to `List<TranslationResult>`, so I need to check that `handleResult()` emits the unwrapped payload and not some wrapper around it. If it doesn't, the cast throws inside the map and the user only sees the error toast. A second point: `createFileByDeleteOldFile` replaces an existing file with the same name, so saving twice overwrites, and the write is not an append. The `onNext` comment says the stored object is cast to `Uri`, and `file2Uri` returns one, so that contract holds. The new `RxTransformers` import sits above `android.net.Uri`, the same as in `RecordingFilePresenter`.

A test should check two things for `saveTextFile`: the view receives a `Uri` for `.Documents/<fileName>.txt`, and that file holds exactly the given content. For translate, it should check that a successful response turns into the `Result` the view expects. A failure should show the toast from `getErrorMessageRes`, with `showErrorToast` returning true.